On the dynamics tab, each post has a 转发 (forward) sheet with a 生成海报 (make poster) option. Nothing checks today that this poster flow works end to end. The poster dialog should come up with its save, WeChat, Moments and cancel buttons all visibly laid out. Saving should store the image under a short file name. Sharing to WeChat should hand the picture to a share intent. This is a regression-prone user path with no coverage, and it should be pinned down in the dynamics tab's test class.

The test class for the dynamics tab already covers three things: loading the post list under the topics row, publishing from the menu and reloading, and author-only deletion. It reaches the tab by clicking the third child of ll_nav. It then waits on the api-find/info-publish/list reply and reads posts from listview1 through a HeaderViewListAdapter, where index 1 is the first real post after the header. The poster path starts from the same place. It clicks the post's zhuanfa view to open a sheet, then clicks tv_bc in that sheet, and that opens the poster dialog. Nothing exercises this path yet.

I'll add a small helper that opens the poster dialog for a post and returns it, since the test needs the dialog twice. After saving I'll probably have to open it again to reach tv_wx. Each step calls advance(0) and takes ShadowDialog.getLatestDialog(), which is why Dialog gets imported. For layout I'll assert getHeight() > 0 on tv_bc, tv_wx, tv_pyq and tv_cancel, not just visibility, because a zero-height button is the failure a user would actually see. For saving and sharing I'll use assertSavedUnderAShortName and assertSharedAsPicture(activity). They aren't defined in this class, so they probably live in AppTest and I still need to confirm their signatures there.

The tv_bc id means "save" inside the poster dialog, but it also means the 生成海报 entry in the forward sheet. The helper depends on getLatestDialog returning the right dialog at each step. If the save click dismisses the poster, reopening through the helper is the safe way to reach tv_wx. I'll also widen the class doc comment to mention posters.